Several activity tests, the store detail test among them, get the signed-in seller's real-name and store record by calling the app's protocol loader directly. That is not how the app loads it. The tests should load the record the way a seller does, through the main screen's person tab, so they exercise the real path.

Today the store detail test's setup calls App.instance.loadProtocol(true) and then waits until rewardAccountData holds a value. The create-store, real-name, and sales-upload tests repeat the same two lines. This skips the UI that triggers the load in the app. A break in that path, such as the person tab's pull-to-refresh, would go unnoticed. The wait also passes on any non-null value, including one left over from an earlier load. I want one shared helper in SelberixTestSupport, and each test calls it in place of the two lines. That lets me drop the App import here.

The helper opens MainActivity and dismisses the guide overlay if one appears. It then taps the person tab and swipes down on the swipe-refresh view. Robolectric does not fire the spinner's animation-end callback, so the helper has to call it by reflection. It waits until rewardAccountData differs from the value it held before MainActivity was opened, and then tears the activity down. Sign-in support probably also needs to deliver the connectivity broadcast and run GetUrlSerice so the links are stored. A test should fail when no fresh record arrives.